The bridge's getUser call hands the saved password, along with phone, channel and type, to whatever page the WebView currently shows, including outside pages users navigate to. The password should go only to pages from our own server, meaning the same scheme, host and port as the configured remote URL. Other pages should still get the rest of the user info, with an empty password.

Today the getUser handler builds a JSONObject from SPUtils for phone, pwd, channel and type and returns it no matter which page asked. My plan is to leave phone, channel and type as they are and make only the pwd value conditional. A private helper will parse R.string.remote_url and mWebView.getUrl() with Uri and compare scheme, host and port. This needs imports for Uri and R. I don't want a startsWith check on the URL string. A plain prefix match also accepts hosts that merely begin with the same text, and an origin comparison says exactly what I mean. There are a few edge cases. getUrl() can return null, so I wrap it in String.valueOf. The resulting "null" has no scheme, and since equals is called on our own scheme, that comparison just fails. getPort() gives -1 when no port is written, so an explicit default port counts as a mismatch. Host comparison is case-sensitive. Both are acceptable because failing closed only blanks the password.

The test has one complication. Under Robolectric, getUrl() reports the bridge's last javascript: URL rather than the page. So the bridge test needs a ShadowWebView whose getUrl returns a configurable page address, and the test's config has to register that shadow. The test should first check that a page on our own host and port still receives "secret". It should then switch the page to an outside https address and expect an empty pwd. Finally it should switch back, so the existing reBind assertion still runs against our own page.